In the combining screen, a few spots hold a value in a local variable for one line only and then use it once: the row count is put in a temporary before it is copied into the line counter, in both the drawing code and the pointer hit test, and the material id is put in a local before the item is removed. This adds noise to code that is already dense. The wanted result is the same logic stated directly, with no change in behaviour.

The rounded-up row count is computed twice in UI_Combining: once when the goods grid is drawn and once in the pointer handler where PointerArea returns 0. Each time the result goes into `total`, gets copied into `nLine`, and is then capped at `nByteDataWH[1]`. `total` is never read again. In the branch of the material-consuming loop where `needItem[j][0] == 2`, `needItem[j][1]` is read into a short `id` and added to `game.player.nGoodsOffset` inside one `deleteItem` call. None of these temporaries add meaning, so I plan to assign the expression straight to `nLine` and pass `needItem[j][1]` inline.

I thought about moving the row-count formula into a shared helper, since both places compute the same thing. I am keeping this change to inlining, so the paging code in each place still reads on its own. The surrounding comments already explain the rounding.

There is one thing I need to check for the `id` case. Assigning to a short and then adding it to an int widens the value in the same way as adding the array element directly. So if `needItem` holds shorts, the sum is the same. I still need to confirm the element type of `needItem`. For `nLine`, the arithmetic and the cap are unchanged. A test should check that paging shows the same rows, for example that 25 goods over 8 columns still gives 4 rows before the cap. It should also check that crafting with item materials removes the same inventory slots as before.